The library screen no longer compiles. Its shelf and recommendation observers hand read-only lists to adapters that require mutable ones, and the year label template reads the trailing 年 as part of the variable name. It should build again and behave exactly as before.

The observers on `localBoolLivaData` and `recommendBoolLivaData` pass the emitted value straight into `setNewInstance`, which expects a mutable list. The LiveData values now come through as read-only `List`s, so those calls no longer type-check. I could cast to `MutableList`, but that breaks at runtime if the backing list is truly immutable. Retyping the LiveData would ripple into the view model. Instead I copy with `it?.toMutableList()`. The safe call keeps a null emission as null, so clearing works as before. The adapter also gets its own list, so adding or removing rows in it never touches the LiveData's value. Other screens that feed `setNewInstance` from read-only sources need the same copy.

The year label `"$year年"` fails because Kotlin identifiers accept Unicode letters, so the template refers to a variable named `year年`. Bracing it as `"${year}年"` fixes this. The month and day labels stay as they are. A test should pin down that the year label renders the current year followed by 年, and that a null emission still leaves the adapters empty.